LocalMlcPipDataRepositoryImpl_Factory is typed against the unclear interfaces d_2 and a_2 instead of the standard dependency-injection types. It should implement the normal factory interface and accept a standard provider, matching the other repository factories, so that it stays readable and consistent.

Right now the factory implements d_2 from xe and keeps its remote data source in a field of type a_2 from cf. The constructor and the static create method both take that a_2. What these names mean is unclear. Other repository factories, such as MEVT08RepositoryImpl_Factory, LoginInfoRepositoryImpl_Factory and PPDFollowingRepositoryImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should do the same so the whole family reads alike. The other factories import from P7 and U7, while this file imports from xe and cf. That is one more reason to point everything at the standard types rather than trying to match either set of odd names.

The change only swaps types. The imports, the class header, the remoteProvider field, the constructor parameter and the create parameter move to Factory and Provider. Field names stay the same, and so does the way create delegates to the constructor. The rest of the file, probably get(), uses remoteProvider and still needs a check that it compiles against Provider. Any callers that pass an a_2 into create also need a look. A test should pin down that create returns a factory whose get builds the repository from the provider it was given.